The planning tools bottom sheet uses unclear names. The callbacks passed to the shared bottom-sheet setup are named after "back" and "close" observers rather than the sheet states that trigger them. The tools list view id is also out of step with how other views are named. Clearer names would make the setup code easier to read and keep consistent.

Right now `PlanningToolsBottomSheet` passes `dismissAllowingStateLoss` to `prepareBottomSheet` through `onBackObserverAction` and `onCloseObserverAction`. It also reaches the list through the binding field `toolsRecyclerView`. Those parameter names say little about when the callbacks run. As far as I can tell, the helper calls them when the sheet collapses and when it is hidden, so naming them `onCollapsed` and `onHidden` says what they mean. I still need to confirm that mapping in the helper before I rename anything. Because this fragment dismisses on both states, its behaviour should not change.

The rename reaches beyond this file. The helper's signature changes, so every other caller of `prepareBottomSheet` using named arguments has to be updated. The layout id behind `toolsRecyclerView` has to become `rv_tools` so the generated binding exposes `rvTools`. Any other code that references the old id also needs a look. A test should check that the sheet is still dismissed when it collapses or is hidden, and that the tools list still binds with its span lookup and fixed size.